The media screen no longer builds against the current shared UI components: the top app bar accessibility data, the attachment-type video check and the URI video player call all use old names. It needs to compile again, with the back button, its test tag and inline video playback all still working.

Right now MediaScreen builds its TopAppBarAccessibilityData with titleTag and contentDescription. ViewableContent calls isPreviewVideo() as a function and passes onTap and enableCaptions = true to UriVideoPlayer. The shared components probably now expose navButtonTestTag and navButtonContentDescription, read isPreviewVideo as a property, and take onClick with no captions flag. MediaListItem is already moving to the new UriVideoPlayer shape with uri and controlsContent, so I'll follow the same signatures here and not wrap or shim the old ones. The values "mediaModal_back" and "Go back" describe the back button, so the new nav-button field names fit them better than a title tag did.

Dropping enableCaptions is the one change that could alter behaviour. I still need to check whether the player shows captions by default. The single-item, preview-video, non-empty actionUrl condition for inline play stays the same, and so do resizeMode = 3 and the empty loading and error slots. A UI test should confirm the node tagged mediaModal_back is the navigation button with description "Go back", and that tapping the inline video still calls onClick with the item.